The startup test class is documented as covering only starting the app and landing on the main screen. It also holds a check that a guest tapping the Mine tab is sent to the login chooser. That check is about login, not startup. The startup tests should cover only the startup journey.

The class comment says it covers J1, starting the app and landing on the main screen. The last test, aGuestTappingMineLandsOnTheLoginChooser, does something else. It starts to main with AppDriver.startToMain, clicks tab_rl_5, and asserts two things about the next started activity: that it is ReadyLoginActivity, and that its "fromtag" extra is "minefragment". That is guest login routing, a separate journey. Keeping it here blurs what the class claims to verify. I am dropping it from this class rather than widening the class comment. The test suite is being regrouped around numbered journeys, and the other test classes are changing in the same spirit.

Once the test is gone, the Intent and ReadyLoginActivity imports have no other use in this file, so they go too. The update-popup test above it stays as it is, and so does the closing brace structure of the class. I still need to check whether guest routing from the Mine tab is asserted in some login-oriented test. If it is not, that behaviour should get coverage there, so the check is moved to where it belongs rather than silently lost.